The recording screen has several robustness gaps. If a shruti fails to load, the user is left on a dead screen. If uploading or submitting a recording fails, the progress overlay stays up with no message. Playback can wrongly trigger "recording finished" when it reaches the time limit. Reopening the fragment can register the headset and Bluetooth receivers twice. A missing scale or an unplayable recorded file can crash the app. The metronome's resource check also leaves its source open. Failures should be reported clearly, and the screen should not crash or hang.

The activity has many failure paths that either do nothing or assume success. When a shruti-mode session loads and the callback reports failure, the code only logs "Error in getting the " and stops, so the user waits forever. The comment there even says nothing further happens. A session-load error routine already exists, so I will post a call to showSessionLoadError onto the main thread through AppExecutors, because the callback probably runs on a background thread. The comment should then say that an error popup appears, which probably offers a retry.

Upload has the same gap. The S3 upload retries while uploadRetries is below maxUploadRetries. After the last retry it does nothing, and the submit callback's else-if on a non-null exception only calls e.getMessage(). In both cases uploadRecordingToS3ProgressLayout and loadingBlurScreen stay visible. I will add a small helper that hides both views and shows R.string.technical_error as a long toast, and call it through runOnUiThread from both places. I choose a toast because it matches the existing recorder-initialisation error and needs no new layout.

The metronome setup opens rawResourceDataSource only to check that the raw resource exists. It then hands that same instance to ExoPlayer through the factory, and ExoPlayer will open it again. Leaving it open is wrong, so I will close it right after the check. Once the source is closed, getUri() probably no longer returns the resource URI, so the media item has to be built from dataSpec.uri. That URI is stable and comes from the same spec.

Registration of the headset and Bluetooth receivers happens inside onFragmentReady. If that callback fires more than once, a second registration stacks on the first. Before registering, I will unregister whatever is already registered. bluetoothReceiver is set back to null because only shruti mode re-creates it. headsetReceiver is re-registered on both paths. I still need to check that onDestroy, or wherever the receivers are torn down, copes with an already-unregistered receiver. It should not call unregisterReceiver on one that was not re-registered, or that call will throw.

The null cases are simpler. notifyDownloadReady dereferences selectedScale.s3Key while checking only shruti mode and userScaleId, so I will add selectedScale != null to that condition. MediaPlayer.create returns null when the file cannot be prepared. Calling setOnCompletionListener on that null result crashes, so I will wrap it in a null check. The code after it logs and probably uses recordingPlayer too, and that still needs a look to confirm it guards against null. The timer tick compares totalRecordTimerDuration with the formatted elapsed string and calls onRecordingFinished and onStopRecording when they match. The same tick seems to run during playback, so playing back a full-length take would act as if recording ended. Checking recordingSession first limits the auto-stop to real recording.

For tests, I would check these cases. A failed shruti load shows the session error. Exhausting the upload retries hides the overlay and shows the toast, and so does an exception in the submit callback. Calling onFragmentReady twice leaves a single active registration for each receiver. A corrupt audio file no longer crashes playback. Playing back a recording that lasts exactly the limit does not call onStopRecording. The metronome should also still loop correctly after the close-then-reopen change, since that relies on RawResourceDataSource allowing a reopen after close.